The email-and-password login view model still depends on the old dependency-injection interface, the old analytics and key-value callback types, and the old event package. The login fragment now obtains it through Koin with its navigation arguments and reports sign-in failures through the crash-tracking callback. The view model must match that setup so the login screen builds and records failures again.

Today LoginViewModel implements DependencyComponent and takes analytics as AppCallback and keyValueStore as NativeCallback. It imports Event from app.events and reads accountPreferences.accessKey as a property. The fragment now creates it with Koin's viewModel and parametersOf(viewModelHolder), and it calls keyValueStore.setCallback(ErrorAction(...)). That call only works if keyValueStore is a ResultCallback, so the view model has to move to KoinComponent, EventListener2 and ResultCallback, and import Event from its new events package. I am putting accountPreferences before apiRepository in the constructor, probably to match how the Koin module resolves these arguments. I still need to check that module and any other call sites, because a swapped positional order would fail at runtime, not at compile time. savedSubdomain now reads getAccessKey().

I am also making loadingState plain String LiveData rather than Event-wrapped, because it is state and not a one-shot message. After rotation the last value is delivered again, and that is correct for a loading label. errorEvent stays an Event, so an error toast does not repeat. Every observer and binding that unwraps loadingState needs updating. A test should build the view model through Koin with the fragment args. It should check that savedSubdomain starts at getAccessKey() and that a failed login reaches setCallback with kind 3.